Several fragments have a private helper that shows or hides the "check network" panel, and it has a misspelled name, `newtworkbuttonVisibiblity`. The misspelling makes the helper hard to find by search and awkward to read. It should get a correctly spelled name everywhere it appears, with no change in behaviour.

In SeriesFixtureFragment the helper is called from three places: the offline branch after the network toast, the JSONException catch while parsing the response, and the Volley onErrorResponse handler. Its comment says the panel shows only while nothing has loaded and the device is offline. The same misspelled private method also exists in FragmentGallery, FragmentNews, SeriesArchiveHistoryFragment and RankingFragment, each with its own visibility condition. I'm renaming it to `networkButtonVisibility` in every one of them so the fragments stay consistent.

This is a pure rename, so the method body, its conditions and its call order stay as they are. Each method is private, so only the call sites inside its own fragment need updating. I should still grep the project for any leftover occurrence, for example in tests or commented-out code. There is no new behaviour to test. A successful compile, with the panel showing and hiding as it does now, is enough.